When a county submits imported parcels (图斑入库) for data verification, a parcel whose cultivated-land quality grade is worse than the county's configured lower limit for storage still moves forward. Submission should be refused for such a parcel, with a message naming its grade, and the parcel should stay in its initial state. Otherwise parcels below the county's quality standard reach the indicator ledger.

A county's storage settings come from the spreadsheet posted to /zbph/zbkpz/input.do, keyed by region code, year and a column such as jsydzygddb. A parcel imported with grade 7 goes into tb_zbph_tbrk_zbmx at p0, and pass.do on /zbph/xfstbrk can advance it without comparing that grade to the configured limit. The import itself should keep accepting the parcel, so the check belongs on submission rather than on import. That lets the county see the row and fix or withdraw it. The comparison is strict: only a grade numerically greater than the limit is refused, so a grade equal to it passes. The grade is stored as text and has to be parsed to a number, which is why the message shows 【7.0】. When the county has no configured limit the check probably should not fire, but I still need to look at how the config lookup handles a missing row.

The refusal has to return FAILURE with a message containing "耕地质量等级为【7.0】大于入库质量等级下限". The state must stay p0, which means the check runs before any state change or rolls it back. The test configures 玄武区 with a limit of 5 and imports TB-GD-7 with grade 7 as xuanwu. It asserts the import result, then the failed pass, the message, and the unchanged p0 state.